The fund screens call the same navigation and text-formatting helpers under different names. This screen, the virtual fund portfolio home, goes through a separate trade-actions helper for opening stock or fund details, position records, fund purchase and redemption, and the revoke dialog. Every other screen uses the shared activity navigator for the same jobs, and the formatter calls here use yet another set of names. I want this screen to use the same navigator and formatter entry points as the rest of the fund screens, with the same behaviour, so there is one place to maintain each operation.

The activity currently imports TradeActions and routes every screen transition through it. That covers the revoke dialog (requestInnerCodeWithDialog with 44 and the selected delegate's ID), the detail jumps from the position, entrust and clear rows (moveToStockOrFund with a market id from StockMarketUtil.toMarketId and the "virtual" tag), the history-detail screens (openFundVirtualPosition with 204 and a trailing 0 or 1), and purchase or redemption (submitFundCompound with "fundPurchase" or "fundRedemption"). Its text styling uses StockFormatter.buildColorSpan, getHighlightColor, buildStyledText and getTextColor. The sibling screens are moving to ActivityNavigator and a single formatter vocabulary, for example colorByPercentString replacing getYieldColor and getValueColor, so this file is now the odd one out.

Renaming call sites is the right fix. Keeping TradeActions as a thin forwarder would leave two names for one operation, and the other screens are dropping their old names rather than wrapping them. That means ActivityNavigator needs moveToStockOrFund, openFundVirtualPosition, submitFundCompound and requestInnerCodeWithDialog with the same parameter order this file already passes. FundClearRecordActivity already calls the first two with matching shapes. I still need to check that submitFundCompound and requestInnerCodeWithDialog exist there with identical signatures and do the same thing the TradeActions versions did.

The formatter mapping goes like this: buildColorSpan becomes colorSpanIfContains, getHighlightColor becomes changeColorRes, buildStyledText becomes colorAndSizeSpan, and getTextColor becomes colorByPercentString. The arguments stay as they are. The profit headers still pass the "盈亏：" string, the raw profit as the match text, and the colour for that profit. The empty hint still styles "温馨提示：" with R.color.color_first_text at size 15. I need to confirm that changeColorRes returns the same kind of value (a resource id rather than a resolved colour) that colorSpanIfContains expects. I also need to confirm that colorByPercentString returns a colour that setTextColor accepts directly, as getTextColor did. A mix-up between resource ids and colour ints would compile but give wrong colours.

Several conditions around these calls stay as they are. The login guard still runs the trade only when checkLoginTo returns false. The hintActive checks still wrap the sell, buy and details buttons. Income colour is still applied only when getFloatIncome is non-empty. onDialogClick still reads selectedDelegate without a null check. Changing any of that is separate work, so this edit only swaps helper names. The user id passed to openFundVirtualPosition also stays as it is: item.getUserID() for positions and UserManager.getUserId() for history.

Beyond this file, the import of TradeActions goes away, and once no caller remains, TradeActions can probably be deleted or folded in. I need a project-wide search for remaining references to it and to the old StockFormatter names before removing anything. The other fund screens are changing in the same pass. For example, FundClearRecordActivity now reads FundNavigator.portfolioFid, and I should check whether this activity reads any FundNavigator field that was renamed too.

A test should show that each click path launches the same target with the same extras as before: the market id, inner code, code, name, market and "virtual" source for detail jumps, request code 204 with flag 0 or 1 for records, and the compound type string for trades. On the formatting side, it should check that colorByPercentString gives the expected colour for positive, negative and empty percent strings. It should also check that colorSpanIfContains leaves the text plain when the match string is absent.